On the post details screen, scrolling past the last page of comments leaves the load-more footer stuck loading instead of settling. A comment the user posts should appear at the top of the list and stay there after another pull. Pulling from the top afterwards should show the first page again as the server has it now. The same stuck footer should not happen on the My House list.

When a load-more for comments comes back empty, CommunityDetailsActivity only calls setEnableLoadMore(false). Nothing ends the load that is in flight, so the refresh layout probably never returns to RefreshState.None and the footer keeps spinning. MyHouseActivity has the same empty-page branch with the same gap. I want to call finishLoadMore() in both places before turning load-more off. I am not switching to a no-more-data footer, because both screens already turn load-more on and off per page. Keeping that pattern means a later refresh with a non-empty first page turns load-more back on.

A posted comment is added locally without reloading the page, and I want it at the head of the list. The extra empty pull must append nothing and must not disturb that row. A refresh must reset to page 1 and replace the list rather than add to it.

In CommunityTest, after paging to the end, I post "我也来说两句" through the popup and wait for 24 rows. I then force one more load-more and wait for the layout to come to rest. The count must still be 24, with the new comment first. Next I delete "评论1" on the server and call autoRefresh. I expect 10 rows with "评论2" first, which shows the first page was fetched fresh.